The driver search screen crashes when the search response has a null status, or when the result has no driver info. In both cases the screen should not crash. A missing driver info should show the unregistered-driver view, as a blank registration flag already does.

Right now the handler calls model.getStatus().equals("success"). A response whose status is null therefore throws before anything else happens. After that, the registration check guards against a null searchModel, but it then goes straight to searchModel.getDriverInfo().getHasRegister(). A result with no driver info throws there too. The comment above that check already says that a blank value or a null result should fall to the unregistered view, so a null driver info should count as the same case.

I'll flip the status comparison to "success".equals(...) so that a null status reads as not-success. I'll also add a null check on getDriverInfo() to the existing condition. That way the else branch, which probably shows the unregistered view, handles it. I'd rather extend the existing guard than add a separate early return, so the fallback behaviour stays in one place. Tests should cover three cases: a null status does not crash, a null driverInfo shows the unregistered view, and hasRegister "1" still shows the registered view.